The calculator fragments call their button animations through `b.s.z.a` and `b.s.z.b`. These names say nothing about what the call does. A reader of the click handlers cannot tell which call is the short press feedback and which is the effect that runs after the layout changes. I want these call sites to read clearly, with the same behaviour as now.

In this fragment the equation, copy and calculate buttons all go through `b.s.z.b(view, listener)`. Each real action sits in `onAnimationEnd`, so it runs only after the animation finishes. The layout-update path ends with `b.s.z.a(imbEquation, null)`, which animates the equation image after the answer spinner gets its new adapter. The only trouble is naming. The class and method names are unclear, and the same pattern is repeated across many fragments, some with a fully qualified name and some with an import of `z`. I'm moving every caller to one helper with descriptive names: `ViewEffects.press` for the click feedback and `ViewEffects.spin` for the equation image refresh.

I'm not inlining animator code into each fragment. That would copy the same logic everywhere and make the effects harder to keep consistent. The helper must forward the listener unchanged, including null, so that each action still fires on animation end. I also need to check that it handles `ImageButton` and `Button` arguments the same way the old methods did.

Other fragments need the same change, and where they import `b.s.z` that import has to become `util.ViewEffects`. Once no callers remain, the old class can probably go, but I still need to search for any leftover uses. A test should check that the listener's `onAnimationEnd` is called exactly once for a press.